The MQTT connection class in app.mqtt is still referred to everywhere as MqttManager. That name no longer fits the role it is meant to carry. The class should go by its new name across the codebase, and connection, listener and heartbeat behaviour should stay exactly as it is.

GameWatchActivity, in its setup, activates MessageCenter, injects the activity into NavigationHelper, calls MqttManager.getInstance().checkConnection(), then starts MqttHeartbeat and registers GameMqttManager. GameActivity activates MessageCenter, calls checkConnection, starts MqttHeartbeat and registers GameMqttManager in the same order. LoginManager connects and disconnects through the same singleton. NearForumMessageHelper adds and removes listeners on it. MqttHeartbeat synchronizes on its class and calls disconnect and connect(null) once pingCount reaches 3. WolfGameHelper fetches a uid-keyed instance. The class is being renamed to UnityMessageSender, so every one of these callers has to point at the new type.

I'm doing a plain rename, with no alias or deprecated wrapper left behind. Keeping two names would split singleton access and could make the heartbeat's lock class differ from the one callers use. Call order and arguments stay untouched. WolfGameHelper's getMQTTManager keeps its method name and changes its return type and the class it calls getInstance on. Some files not covered here probably still need updating, so a full compile is the real check. A smoke test should confirm that entering the game screen still connects and that logout still disconnects.